The month navigator's layout code passes bare integers (0, 11, 12, 18) as the fill and anchor arguments to FontUtils.addComponent. Nobody can tell from reading it how the previous, month and next buttons are placed. The same magic numbers appear in other panels and dialogs. I want the intent readable at the call site, with no change to how anything looks on screen.

In MonthNavigator the three buttons are added with FontUtils.addComponent, using 0 for fill and 12, 11 and 18 for anchor. These are the integer values of GridBagConstraints.NONE, NORTHEAST, NORTH and NORTHWEST. The layout is correct: previous hugs the month button from the left, next hugs it from the right, and only the next cell has weightx of 1.0, so spare width falls after the group. The problem is only that the numbers hide this. Spelling them as the GridBagConstraints constants keeps the values identical, so rendering cannot change.

I could add a comment listing the meaning of each number, or wrap the calls in a helper. Using the standard AWT constants is simpler and self-documenting. It also needs nothing beyond an import of java.awt.GridBagConstraints. The same cleanup applies to the sibling navigators that use GridBagHelper2, and to other callers of addComponent. In those, 1, 2, 13, 17 and 512 map to BOTH, HORIZONTAL, EAST, WEST and BASELINE_LEADING, and each mapping needs checking against the AWT values. Because the values are unchanged, no new test is needed. At most a visual check that the navigator still lays out the same.